StartPageContentRequest, like the other request classes, still returns the old ObservableResult wrapper from buildObservable and imports PostExecutionThread from a package outside app. It needs to return a plain RxJava Observable and use app.concurrent, so it lines up with the migrated UseCase hierarchy and still compiles.

Today StartPageContentRequest imports PostExecutionThread from the bare concurrent package and declares buildObservable as returning ObservableResult<ResponseWrapper<StartPageContent, Throwable>>. Across the request classes, the same two things are moving: PostExecutionThread comes from app.concurrent, next to TaskExecutor, and buildObservable returns io.reactivex.Observable. A few task classes also had their ResponseWrapper import moved from reactive.response to response, which this file already uses. Since buildObservable overrides a UseCase method, this class probably has to match whatever return type UseCase now declares, so it can't be left behind on its own.

I'll swap the two imports and the return type and leave the body alone. The Dialogs.checkArgument(href, "href") guard stays first. Whatever the body returns, probably through a mapper factory, still needs a look to confirm it yields an Observable now. I'm keeping ResponseWrapper as it is. A test should check that buildObservable still rejects a null href and emits the wrapped StartPageContent.